Every screen that overrides initPresenter takes a raw List<BasePresenter>, so the compiler emits raw-type and unchecked warnings and cannot check which presenters are added. The presenter-list plumbing should be generic, typed as presenters bound to views, and every activity and fragment override should compile cleanly against it.

Today ConfirmBindBikeActivity overrides initPresenter(List<BasePresenter>), builds a RentalBikePresenter with itself as the view and adds it to the list. BasePresenter is generic over a view type, probably bounded by IBaseView, so this raw list drops that information. The base classes, BaseActivity and BaseDialogFragment, probably change their abstract initPresenter to take List<BasePresenter<? extends IBaseView>>. Once they do, every override has to match exactly, because a raw parameter no longer overrides the generic one.

I use the wildcard rather than a single concrete view type because one screen can hold presenters bound to different view interfaces. RenewalServiceActivity, for example, adds both RentalPackagePresenter and ExclusiveRechargePresenter. Each override only needs the new parameter type and the IBaseView import, and empty overrides change the same way. The other screens, including BasePayActivity subclasses, already get the same edit. The compile itself is the test. If I want a runtime check, I can confirm that bikePresenter still ends up in the list.